The range-grouping code in the note flow still reads from the old range entry and bounds types. Those have since been replaced by the reference entity and the Range model, so the grouping no longer matches the current data layer. It needs to be brought in line so that note ranges keep grouping and displaying correctly.

Right now the collector in n_2 casts the incoming value to a list of data.RangeEntry. It groups entries by groupId into a LinkedHashMap and builds a model.RangeBounds from start and end for each one. When end is null or 0, it uses start in place of end. The data layer now emits app.reference.ReferenceEntity, which has vid, startId and endId, and the bounds type is model.Range. The old imports and field names therefore no longer line up with what flows in.

I will keep the local names RangeEntry and RangeBounds as import aliases so the body stays put. Then I only rename the field reads. Renaming every use would churn the block for no gain. The fallback for null or zero endId, and grouping that keeps insertion order, stay as they are. Range's constructor probably takes (start, end) in that order, but I still need to check it. A test should feed entries that share a vid and include one with endId 0 or null. It should then check the per-group lists, for example that endId 0 gives a Range of (startId, startId).